Network calls across the app reach the shared API client through inconsistent entry points. Some call sendRequest, some sendRequest$default, and the singleton is written both as instance and as INSTANCE. Every call site should use one uniform request entry point and one singleton reference, so the client is easier to maintain and search.

In this click listener, both branches go through ApiClient.sendRequest with ApiClient.INSTANCE. One is the transfer save with InterTransferSaveCallback, the other is the client location lookup with ClientLocMapCallback. Both pass null, null and the flag 24. Elsewhere in the codebase the same client is called as sendRequest$default, and the singleton is written both as instance and as INSTANCE. That inconsistency is the problem. The client's entry point is being consolidated as request, so every caller has to move with it.

Here I only change the method name. The receiver already reads INSTANCE, and the context, params, callback, nulls and 24 all stay as they are. I keep the argument shape intact rather than dropping the trailing defaults, so behaviour matches exactly. Other listeners need the same rename. Those that use instance also need the singleton switched. The variants passing a URL, an empty string, 16 or 8 keep their values.

A compile of the whole project should confirm that no sendRequest callers remain. A quick check should also confirm that both actions still fire their callbacks.